In MineFragment, the boolean field that tracks the accept-order switch position is called `flag`. The name says nothing about what it holds, so the code that rolls the switch back after a failed request is hard to follow. It should have a descriptive name.

The fragment keeps a private boolean `flag`. The switch's OnCheckedChangeListener sets it to `isChecked` before it calls `openAcceptOrder(OPEN/CLOSE)`. Later the revert path detaches the listener so a programmatic toggle doesn't send a second request, calls `mineSwitch.setChecked(!flag)` to put back the previous position, and reattaches the listener so later user toggles still reach the server. A comment has to explain what `flag` means there. I'm renaming it `switchChecked` so the field states that it holds the switch's last user-chosen checked state, and I'm updating the comment to match. A comment alone, or a separate "previous state" field, would leave the vague name in place or add state to keep in sync.

This is a pure rename. Behaviour stays identical: the listener still records the state, and the revert still negates it. I still need to search the rest of the class for any other reads or writes of `flag`, since each one has to be renamed too. No new test is needed beyond what already checks that a failed toggle restores the earlier position.